The material screens fail to compile. In MaterialMusicAllTagActivity and its sibling activities and fragments, the code imports Gson from a package path that the project's JSON library does not provide. View IDs are looked up through a fully qualified R class under a package segment, "Rlide", that does not match the app's generated resources. Until these references point at the real Gson class and the app's actual R class, the build breaks and the tag list, reload button and toolbar cannot work. The wanted outcome is that these screens build and behave as before, with no change to logic.

At present MaterialMusicAllTagActivity imports Gson from com.pelverio.gson. Every findViewById call in initViews, and the reload case in onClick, names IDs as media.video.music.slideshow.effect.Rlide.R.id.something. The rest of the file uses plain R.string, R.drawable and R.color, which resolve through whatever R the file already imports. The odd "Rlide" segment is unclear to me, but the generated R class the project needs lives at media.video.music.slideshow.effect.R. The Gson library the project depends on is probably com.google.gson, so both references probably point at packages that do not exist. That alone would stop the file from compiling, and the same pattern appears in MaterialMusicActivity, MaterialFxActivity and MaterialFontFragment.

My fix keeps the fully qualified form and only corrects the package, giving media.video.music.slideshow.effect.R.id.toolbar, .lv_music_list_material, .rl_nodata_material and .btn_reload_material_list, plus the Gson import. I could collapse these to bare R.id, but the short R in this file may resolve to a different class. Keeping the qualified path makes the intent explicit and keeps the edit small. One detail matters for the onClick switch: a case label must be a compile-time constant. The qualified R.id field still works there only if it is a constant in this module, so I'll check that the build accepts it.

The other material screens need the same treatment: every qualified "Rlide" reference, and any explicit com.pelverio.gson.Gson type in a local declaration, such as the gson2 variables in MaterialFxActivity. I'll search the whole project for both strings so none are left. Nothing in behavior should change. The check is that the build succeeds and each screen still finds its toolbar, list, no-data layout and reload button without a null. A click on the reload button should still reach its branch in onClick, and JSON responses should still parse into the same result objects.